The Nearby tab of the campus Bus Stops screen falls short in two ways. It shows only bare stop names, with no distance and no list of the routes that serve each stop. It also never updates as the user moves. The stops come from the last known GPS location when the screen opens, and a new fix does not refresh them. Students need to see how far each nearby stop is and which routes stop there. The list should also follow the device's position while the Nearby tab is open and location access is granted.

Today BusStopsScreen reads getLastKnownLocation once and passes it to mapsVm.updateNearbyStops. The only thing about location updates is a comment saying they are left out. In BusesViewModel, updateNearbyStops maps the server's stops to plain BusNearbyStop values. nearbyStopsState just passes that list through once a location is set. The LazyColumn row is a single clickable Text holding the stop name. So there is no distance, no route list, and nothing that reacts to movement.

For the rows, I keep the raw BusNearbyObject list in nearbyStops and build BusNearbyStopWithRoutes inside the combine. That way distance is computed against the current fix with Location.distanceTo. The routes are the loaded stops/routes filtered by the stop's routeCodes and sorted by name, and the whole list is sorted by distance. The row becomes a Column with the name, AppUtils.formatDistance(3, distance) and one Text per route. Its tap still has to hand onStop a BusNearbyStop, so I rebuild one from the id, name and latLng. BusNearbyStopWithRoutes also needs its equality and hashCode helpers switched to Intrinsics and an inline Float.hashCode combination. The hash order must stay exactly as it is.

For updates I could revive the commented-out refresh loop. It depends on pieces I can't use, such as loadAppVehiclePredictions and the socket members, so I don't. Instead I add a DisposableEffect that runs only while the Nearby tab is selected. It registers a LocationListener on GPS_PROVIDER every 10 seconds with 0 metres minimum distance on the main looper, and only when ACCESS_FINE_LOCATION is granted. The listener launches updateNearbyStops in scope, and onDispose removes it, so leaving the tab stops the updates.

The test should pin down three things. First, the row order: the stop name, then "0.087 mi", then "Green Loop". Second, that tapping still opens predictions. Third, that after going back to Nearby, a simulated fix near Birch Library Stop via ShadowLocationManager.simulateLocation replaces Maple Hall Stop with Birch Library Stop at "0.069 mi". The test must let the first fetch settle before moving the device, or the two fetches could race.